Opening VersionSchemeThreeActivity probably crashes with a ClassCastException when it binds the custom bottom area. Its layout is shared with VersionSchemeNewActivity, and that area is a LinearLayout, but the field expects a RelativeLayout. The screen needs to open and show that area again.

VersionSchemeThreeActivity declares relOpenCustom, the container for the custom bottom button btnOpenCustom, as a RelativeLayout. The layout this activity probably inflates, app_activity_version_scheme_new (shared with VersionSchemeNewActivity), holds a LinearLayout for that view, so the findViewById cast would throw at runtime. The declared type has to match the real view class. I'll still check the layout XML and the activity's setContentView call to confirm that.

The smallest fix is to declare the field as LinearLayout and add its import. Changing the shared XML to a RelativeLayout is worse, because it would affect VersionSchemeNewActivity and could rearrange its children. Declaring the field as a plain View or ViewGroup would also work, but I'll check whether any code relies on LinearLayout-specific calls. I also need to look for RelativeLayout.LayoutParams applied to this view or its children, since those must change too. The RelativeLayout import stays, because the class probably uses it elsewhere. A check should confirm that the activity opens without crashing and that showing and hiding the custom area still works.